TreeNode still uses the old name for the VOD tree node type and the old MediaItem title accessor, while the rest of the browse and provider code already uses the new names. It needs to match them again so the project builds and so VOD nodes holding a cached value keep reporting an unknown show count.

TreeNode is Comparable. In the comparison against another object, probably compareTo, a MediaItem supplies the title through getBaseName, along with season and episode. countShows returns -1 for a DeferredGroup node. It also returns -1 when the node is a ReleaseSupplements with a non-null cachedValue. ProviderSource, Providers and BrowseItemAdapter now treat VOD nodes as ReleaseNameParser, so the old import and instanceof check in TreeNode point at a type the rest of the code no longer uses.

I rename the type directly in the import, the cast, the instanceof check and the comment. I prefer that to a compatibility alias, which would leave two names for one node type. The MediaItem title now comes from getDisplayTitle. The null-check label passed to checkExpressionValueIsNotNull still reads "other.baseName". That label does not affect behaviour, but it is probably worth a look. The cast must keep its null-safe form so that a non-VOD node still falls through to the normal count.

Tests should check three things. countShows returns -1 for a deferred group. It also returns -1 for a ReleaseNameParser whose cachedValue is set, and a real count otherwise. Comparing against a MediaItem orders by its display title, then by season and episode.